When a ride or order message arrives over the IM connection, the listener tries to open the matching screen: the order alert dialog screen or the ride route screen. The listener is registered from the application class, so the Context it holds is the application's, not an activity's. Starting an activity from that Context without asking for a new task fails, so the screen never appears and the user misses the order update. Every such incoming message should reliably bring up its screen, whether or not an activity of the app is in the foreground.

The listener keeps the Context passed to its constructor in mContext. For each message type it builds an Intent toward AlertDialogActivity or RideRouteActivity, reads order_id from the JSON in message.getExtra(), and calls mContext.startActivity. The existing comment says only that the screen starts from the constructor's Context. When MyApplication creates the listener, that Context is the Application. Android refuses to start an activity from a non-activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The exception is thrown inside the try block and swallowed by the catch that calls printStackTrace, so the failure leaves no visible trace.

One option is to keep a reference to the current foreground activity and launch from it. That means tracking lifecycle state, and it still fails when no activity is visible, which is the normal case for a push arriving in the background. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the smallest fix and matches how the listener is actually constructed. If someone passes an activity Context, the flag is harmless; the new screen just starts in a task instead of stacking on the caller. I will expand the comment to explain why the flag is there.

The flag has to go on every branch that calls startActivity: the one alert branch and the four ride route branches. If any branch is missed, that message type stays broken. I should check the branches that don't start an activity too, so I don't assume they need nothing. Malformed extras still fall into the same catch, and that behaviour does not change.

A Robolectric test should build the listener with the application Context, feed it a message of each type whose extra carries an order_id, and assert three things. The next started activity is the expected class. It carries the order_id extra. Its intent has FLAG_ACTIVITY_NEW_TASK set. That pins down the regression for every branch.